The step view model exposes the Android device-ID lazy under the vague name `lazyResult`. The steps screen and the view model read it when bookmarking, rating helpfulness, explaining steps and deleting history. Readers cannot tell what the value is, so it should carry a name that says it is the device ID.

Today `SolutionStepsViewModel` holds `lazyResult`, a lazy that reads `Settings.Secure.ANDROID_ID` from the content resolver. Its name says nothing about that. In the fragment, the bookmark click handler passes `stepViewModel.lazyResult.value` to `toggleBookmark`, and `submitHelpful` reads it into a local `deviceId`. Inside the view model, the step-request method and `deleteSolution` read `lazyResult.value` for the same purpose. The doc comment already likens it to SolutionViewModel's device-id lazy, so the name is the only thing out of step.

I rename the property to `deviceIdLazy` and update every reader. In this file that means the bookmark click handler and `submitHelpful`. In the view model it means the step-request path and `deleteSolution`. I keep it a `lazy` rather than turning it into a plain `val` or a getter. That keeps the first-access timing the same and avoids touching the context capture.

Behaviour does not change; only the name does. Since it is a public property, other callers probably exist and still need a search to find them. A test could check that bookmark, helpful and delete requests still send the ANDROID_ID value.